On the bills screen, switching the filter in the type popup leads to two problems. A response for a different type that arrives late can flip the empty background or the list visibility for the type now being shown. Re-selecting a type re-requests its last loaded page instead of starting over, so the list can end up showing a later page's results or appear empty. The popup width adjustment for English also does not trigger on region-qualified locales such as en_US. Switching types should reliably show page 1 of the chosen type, with a correct empty state, in every locale.

Right now the page-1 branch of the response handler sets the visibility of rl_black_empty and listView from list.size() regardless of which type the response belongs to. If the user switches types while an older request is still in flight, that stale response decides the empty background for the list that is actually on screen. I am putting that visibility block under a check that nowQueryNum equals the response's type. The adapter data work above it stays unconditional, so each type's cached list is still filled. In the popup item click handler the code calls initListViewData(nowPages[nowQueryNum], nowQueryNum). Once more pages have been loaded, that asks for a later page, while the handler treats the call as a fresh load. I am requesting page 1 instead, which replaces the type's list. I probably also need to check whether nowPages for that type gets reset when page 1 loads, so that "more" paging continues from the right place afterwards.

The English width check compares locale.toString() with "en". That only matches a bare "en" and misses variants like "en_US", so I am switching to getLanguage(). Tests should cover three things: a late response for a non-current type leaves the visibility unchanged; re-selecting a type after paging asks for page 1; and en_US gets the 3F width.